SuspendCallWrapper and the tasks that build it still depend on the project's own producer and continuation types (ProducingScope, ProducingJob and friends). They should speak the standard kotlinx.coroutines and Kotlin coroutine types instead, so flows collected into channels interoperate with ordinary coroutine code.

Today SuspendCallWrapper holds a ProducingScope as its target. Whatever the kind, invoke casts that target to ProducingJob and sends into its channel. Kinds 0 and 1 send the event directly. Other kinds first replace null with NullMarker.value. That cast assumes every ProducingScope is also a ProducingJob, which is a hidden coupling. The receiver type also does not match what SuspendTask now hands over. I am moving SuspendTask to kotlinx ProducerScope and CoroutineScope, and to kotlin.coroutines Continuation. So the wrapper should take a ProducerScope<Any?>, and both send paths should reach the channel through that type. The null-marker behaviour and the Unit result stay as they are.

Typing the parameter as ProducerScope<Any?> rather than ProducerScope<*> matters. With a star projection, send would not accept an Any? event. The cast inside invoke is now redundant, but harmless. Callers in SuspendTask and any other construction sites need the same type. TextUtil.startChannel probably needs checking, since it now receives a CoroutineScope. A test should check that kinds 0 and 1 deliver events unchanged, and that another kind turns null into NullMarker.value.